The plain-button adapter delegate refers to library types and methods through cryptic short names such as o.z.b.l_2, m.d.a.g.a, B1, o.d_2 and w. It is hard to read, and it breaks whenever those names shift. It should use the real Kotlin stdlib and AdapterDelegates API names, the same way the keyboard picker and editor views are being updated, while its behaviour stays the same.

Right now PlainButtonDelegate extends Lambda and implements an interface named o.z.b.l_2, with an entry method o. It casts its argument to m.d.a.g.a and builds a lazy TextView through m.h.a.c0.d_2.B1 with mode o.d_2.NONE. It then sets a themed background from AppUtils and hands a PlainButtonBinder to it.w. These are almost certainly Function1.invoke, AdapterDelegateViewHolder, LazyKt.lazy, LazyThreadSafetyMode.NONE and AdapterDelegateViewHolder.bind. I'm renaming to those and not adding a wrapper layer, because the neighbouring classes (KeyboardPickerBinder2, KeyboardPickerView, KeyboardButtonsEditView) are moving to the same names. A shim would just keep two vocabularies alive.

The logic stays as it is: the lazy is still created with the NONE mode and read once right away to style the button, and the binder still gets the owner, the holder and the lazy. Renaming o to invoke matters, because the DSL calls invoke and a leftover o would not compile. TextViewProvider and PlainButtonBinder probably take the holder type, so their signatures need a look too. A test should inflate the delegate and check that the button gets its background and that its bind callback is registered.